The view models reach the app cache in different, clumsy ways: some cast `model` to `AppStorage`, and the user screen copies `model` into a local `AppStorage` just to call `getCache()`. Cache access should be direct and consistent, with no change to update-check behaviour.

In `UserFragmentViewModel`, both the `checkUpdateCommand` action and the init path copy `UserFragmentViewModel.this.model` into a local `AppStorage storage` and then call `storage.getCache().getVersion()`. The local adds nothing. Because `getCache()` is probably static on `AppStorage`, I can call `AppStorage.getCache().getVersion()` directly. The mode and app-search view models are being tidied the same way, dropping their `(AppStorage)` casts for `model.getCache()`. I call through the class here rather than through `model`, so these two spots no longer depend on the instance at all.

The logic that follows stays exactly as it is. When the cached `Version` is null, the existing null branch still runs, and in init `needUpdate` is left unchanged. I should confirm that `getCache()` really is static, or the class-qualified call won't compile. A test should check that a null cached version leaves `needUpdate` untouched. It should also check that a non-null version still sets `needUpdate` to the inverse of is_newest, as the existing comment states.